Composable signatures in the product UI still take parameters typed with opaque names like oi2 for the composer and rg2 for no-argument callbacks. Readers can't tell what these are. They should use the readable types the rest of the UI code is moving to.

In this file, TitledCard takes its composer as oi2. ProductListScreen takes oi2 for the composer and rg2 for onOpenBatchPricing and onOpenOperationsHub. Other UI files are switching the same roles to Composer for the composer and ValueSupplier for the no-argument callbacks. Their rg2 callbacks become ValueSupplier and their oi2 composers become Composer, so this file should follow for consistency. This is a type rename only. The bodies keep calling composer.d0 with the same keys, and the change-flag arithmetic stays as it is.

I'm only touching parameter types, not method names or parameter order. Callers pass positionally, so they shouldn't need edits as long as the renamed types are the same ones used elsewhere. I still need to check that ValueSupplier and Composer resolve here, since an import may be needed. Elsewhere the rename is partial: nextStepSuggestions still keeps tg2 and oi2. So leftover obscure types in the rest of this file may still need a look. A compile check across callers of ProductListScreen and TitledCard is the main thing to pin down.